The wallet summary pie chart is configured through calls with short, unclear names such as H0, I0, T0, K0 and g. Nobody reading the fragment can tell which call sets a slice colour, which sets the colour list, which sets slice spacing or which hides values, the legend or the description. That makes the colour-to-slice logic risky to touch. The chart setup should use the chart library's normal, descriptively named setters so it reads clearly. The chart must look exactly as it does today: same colours, spacing, hidden values, legend and description.

Right now every branch that fills the pie chart ends by calling H0 or I0 on dataSet. The single-slice cases are showWalletOnly, showCardsOnly, showSharesOnly and showEmptyChart. Each adds one placeholder PieEntry of 1000f and passes one colour to H0. The multi-slice cases pass a list built with Arrays.asList to I0. After the branching, the setup calls T0(10f) and K0(false) on the data set, and g(false) on both the legend and the description. Nothing in those names tells a reader what they do. I can only work it out from the arguments and the way they are used.

The need is readability and maintainability, not a behaviour fix. The comments already warn that the colour list must follow the same order as the entries, and that reordering one without the other swaps slice colours. That is exactly the kind of code someone will edit, and it is hard to edit safely when the colour-setting call is named I0. Mapping each call to its plain meaning gives this: H0 sets a single colour, so setColor. I0 takes the colour list, so setColors. T0(10f) is the slice gap, so setSliceSpace. K0(false) turns off value labels, so setDrawValues. The g(false) calls on getLegend() and getDescription() become setEnabled(false).

I could instead keep the short names and add comments next to each call. But comments drift, and they still leave a reader guessing whether a comment matches the call. The descriptive setters say what they do and are the names the chart library documents. I prefer switching to them outright over wrapping the opaque calls in helpers of my own. Helpers would add a layer to this fragment without making anything clearer than the library's own names already do.

The edge cases I care about are the ones where meaning could slip. A single-colour call must stay a single-colour call, because those branches draw one 1000f slice. That covers the grey empty ring and the full white shares ring. The list-based calls must keep their exact colour order, since that order is the only thing tying each colour to its entry. In showAllThreeSlices, for example, the list stays blue, light blue, white. The two-slice branches with shares keep the cards or wallet colour first and the white shares colour second. The rest of the setup should read the same before and after: the transparent hole, the 90f hole radius, disabled touch, and building PieData from dataSet.

The same short calls appear in sibling screens and must change together with this one. In WalletDashboardFragment, H0 and I0 set the grey placeholder and the sized colour arrays. In ForexGraphFragment, the line data set and the axes are configured with H0, L0, U0, K0, V0, W0, J0 and S0, along with F, G, H and E. I will give those the matching descriptive setters as well. After that I still need to search the rest of the project for remaining calls with these short names, so no screen is left half converted.

A test should pin down that the visible chart is unchanged. For each branch, it should check the data set's colour list: one grey entry when everything is zero, one light-blue entry when only the wallet has money, and the ordered pair or triple otherwise. It should also check that slice space is 10, value drawing is off, and both the legend and the description report disabled. A check that the number of colours equals the number of entries in every branch would catch a future reorder.